The option-row binding in the answer adapter carries a tag-based guard and a position bounds check around its text listener. Since rows are never recycled, this looks like more machinery than needed. I want simpler binding that still writes each edited option's text back into the adapter's data.

Right now `convert` marks each row as non-recyclable and sets the item text. It then attaches an `afterTextChange` listener only when the EditText has no tag under `R.id.edittext`. That listener writes into `data` only if `bindingAdapterPosition` is within `data.indices`. The rationale is that rows are never recycled, so each EditText should only ever get its listener on one bind. Given that, I'm dropping the tag bookkeeping. I'll attach the listener directly and store the text at `holder.bindingAdapterPosition`, and reword the comment to match.

This approach relies on `convert` running once per holder. A rebind of the same holder, for example through a notify call, would probably stack a second listener, so that needs a look. Dropping the index guard is also a risk. A text change while the position is unavailable would throw instead of being ignored, so I shouldn't treat that as settled. A test should check that editing a row updates exactly that entry in `data`. It should also cover edits during removal or after a rebind, where listeners could stack.